The login status dialog still carries awkward scaffolding. Every place that fetches the top activity adds a redundant cast. The dismissal paths reach the view's own listener and removal logic through public static helpers that take the view as an argument. This adds noise and exposes internals that nothing outside the class should touch. Please simplify it so the class reads like ordinary instance code. Behaviour must not change: the dismissal callback still fires at most once, and the view is still removed from its parent even when no listener is set.

Right now showLoggingIn, the success path and showFailView each cast the result of ActivityStackHolder.getInstance().getTopActivity() to Activity before checking for null or isFinishing. The success path's 800 ms postDelayed runnable and the fail view's close click both work through three public static methods. getListener(LoginStatusView) reads the listener field. assignListener(LoginStatusView, BaseCallback) writes it and returns the value. dismissSelf(LoginStatusView) just calls removeFromParent(). The anonymous classes are inner classes and can already reach the listener field and removeFromParent() directly, so the indirection gives them nothing. It also makes the listener publicly readable and writable from anywhere.

I'll drop the three static helpers. The runnable and the click listener will read and clear `listener` directly and call removeFromParent(). The casts go away too. That relies on getTopActivity() returning Activity. The sibling views are dropping the same cast on getTopActivity() and getCurrentActivity(), so this is probably already true or is being made true in ActivityStackHolder, but I need to confirm it before relying on it. I could keep the helpers and make them private, but that keeps a layer that only forwards to fields and methods already in reach. Removing them is cleaner. The same cleanup is happening in BindFailView, which loses its getListener, logStep and dismissSelf helpers.

The logic has to stay the same in every branch. If the listener is non-null, call onDisMiss() and then set it to null, so a later dismissal, whether from the delayed runnable or a tap, does not report again. If it is null, skip the callback but still remove the view. I'll keep the existing comments about at-most-once delivery, since they still describe what the code does. Because the helpers were public static, something elsewhere in the project may call them, including tests. I need to search for getListener, assignListener and dismissSelf on LoginStatusView and update those callers.

A test should pin down three things. A shown fail view whose close is tapped calls onDisMiss exactly once, and a second tap does not call it again. The success path, after the delay, calls onDisMiss once and detaches the view. With no listener set, both paths still remove the view without throwing. It is also worth checking that a null or finishing top activity still returns early from each show method.